The video player screen no longer fits the shared fragment base or its helper classes. Its view bindings name no view ids. Its layout id is supplied as a method when the base now wants a property. It calls loading, navigation, dialog and player methods that have since been renamed or moved to other names. Pressing an action on one of the saved-video rows crashes, because the handler is still an unimplemented stub. The screen should build, bind its views and report loading and navigation correctly. Those row actions should behave the way they do on the downloads screen.

Right now the fragment declares each bound view with a bare `@BindView`, without a view id, so ButterKnife has nothing to resolve. It keeps `layoutId` as a private val and exposes it through `override fun layoutId()`. It subscribes to `videoPlayerViewModel.isLoading`, `getRecommendations()` and `getCurrentVideo()`, and forwards loading to `loadingCallback.onDataLoading`. It sets `listener` directly on the player and calls `TeremokVideoPlayer.disableAds()` as if that were static. It navigates through `changeCallback.changeScreen` and opens the auth dialog with the named arguments `cb` and `mainButtonText`. `onItemAction` is still `TODO("not implemented")`, so any row action throws.

The cause is that the shared pieces changed underneath this screen. The other fragments are moving the same way: `VideosFragment`, `ChildProfileFragment` and `FavoriteAndDownloadFragment` now override a `layoutId` property, report through `loadingCallback.onToggled`, navigate with `changeCallback.onTextChanged`, and pass `textId`, `callback` and `buttonText` to the long-text dialog. So I follow those same conventions here and don't invent my own. The bound views get explicit ids: `video_player`, `itemPlayPauseButton`, `videoTitle`, `likeButton`, `downloadButton` and `items_recycler_view`.

The view model class this screen needs is now `CurrentVideoViewModel`. Its accessors are `getLoading()`, `observeRecommendations()` and `observeCurrentVideo()`. I import it under the alias `VideoPlayerViewModel` so the field and its usages keep their names, which is the same trick `ChildProfileFragment` uses. Renaming every reference would only add churn. For ads, the `with(videoPlayer as TeremokVideoPlayer)` block already calls `disableAds()` on the instance. So in both teardown paths I call it on the cast player too, next to the existing `releaseOnPrepare()`. The listener goes through `setListener(...)`.

For `onItemAction` I want the saved-video rows on this screen to act as they do on the downloads screen. I don't want to copy that logic here. So I fetch a `FavoriteAndDownloadViewModel` through `ViewModelProviders.of(this, viewModelFactory)` and dispatch on `signalId` for the four signals `delete_saved_video`, `retry_saved_video`, `resume_saved_video` and `pause_saved_video`, passing `qty` through as the identifier. Scoping it to `this` probably gives a separate instance from the one the downloads screen holds, so I still need to confirm that its calls take effect from here. I also need to check each signal-to-method pairing against what `FavoriteAndDownloadFragment.onItemAction` does before I settle on it. The names don't obviously line up, and a wrong pairing would act on the wrong list.

Some things stay put. Any other `signalId` falls through the `when` and is ignored, as on the downloads screen. The teardown paths keep their `try`/`catch` around the release sequence, so a failed cast there is logged through Timber and not thrown. The current-video subscription is unchanged, and it still rebuilds the player only when the `videoId` changes. The back navigation still targets `ScreenNames.screenNames[12]`, only through the new callback method. The dialog keeps its title and `R.string.not_autorized_dialog_text`.

Tests should pin down a few things. The bound views must resolve once `super.onCreateView` has inflated `fragment_video_player`. Loading emissions must reach `onToggled`. A recommendations emission must replace `items` rather than append. Each of the four row signals must reach the download view model method the downloads screen uses, and an unknown signal must do nothing. The unauthorized path must show the dialog with the expected button text, and the main-button path must navigate to screen index 12.